The inbox code calls the FileItem it builds for a message attachment `fakeItem`. The same name appears in the message bubble, in the click handlers that open, preview or show a menu for an attachment, and in the video download helper. The name suggests a placeholder or test double, but the object is the real item the rest of the UI acts on. That misleads readers. A few other places also use meaningless parameter names like `p1`. I want these names to say what the values are, with no change in behaviour.

In MessageBubble, the FileItem for an attachment is built from the message's fileId, fileName, derived extension and thumbnailUrl. It is then passed to onAttachment and onAttachmentMenu. InboxTab hands it on to InboxVideoAction and ShowInboxFileMenu. InboxVideoAction either sets it as the preview file (docs and PDFs take priority) or passes it to downloadInboxVideo. On success, downloadInboxVideo stores it as the video player item. At every hop it is called `fakeItem`. It is not fake: it is the one FileItem representing the attachment, and it ends up in the preview, menu and player state. The name is the whole problem.

I'll rename it to `attachmentItem` everywhere it travels, so the name means the same thing at each hop: the local in MessageBubble, the lambda parameters in InboxTab, the properties of ShowInboxFileMenu, PreviewInboxFile and InboxVideoAction, the downloadInboxVideo parameter, and the KDoc comments that mention it. Renaming only the local in MessageBubble would leave the constructor properties and doc comments still saying "fake".

I'll also give the `p1`-style parameters real names: `item` in ItemContentTypeDefault and `itemScope` in ProjectsCompletedItem. These are positional and only used by callers, so renaming them is local. Named arguments at call sites would break, so I still need to search the project for `fakeItem =` or `p1 =` before finishing.

There is no behaviour to test here. The test is that it compiles, and that a search finds no `fakeItem` left anywhere in the project. Existing behaviour should stay the same: docs and PDFs still preview even when the file is a video, and the player states are set only when the download succeeds.